In the logging class, both load methods declare a URL as null and then assign it on the very next line. The same pattern shows up in StringUtil.unicode2str. I want these variables initialized where they are declared, so the code reads more directly. Behaviour must not change.

In both load() and load(String logFileName), the code declares url as null and then immediately assigns it the result of getClass().getClassLoader().getResource(...). In load(), a comment sits between the declaration and the assignment. The null initializer is never read, so it does nothing except make readers wonder whether a null path is meant. I'll fold each declaration into its assignment. In load(), the comment about preferring a classpath resource and falling back to a file path for PropertyConfigurator.configure will sit directly above the combined declaration. The null check and the fallback stay the same.

StringUtil.unicode2str does the same thing with line, so I'll initialize it from unicode directly. That method's null guard still comes before line is used, so nothing changes there. This is a pure refactor with no edge cases. Any existing tests for config loading and unicode decoding should still pass unchanged, including a null unicode input.